The product list fragment, like several others in the app, still calls fragment internals through short, unclear names: `c.m.a.k` for the fragment manager type, the fields `s` and `g_3`, and the methods `U()` and `L()`. This makes the code hard to read and review. It also ties the fragment to internals of the AndroidX fragment library, which can change between library versions. The fragment should use the public AndroidX Fragment API for its arguments, string resources, fragment manager and context. The sort and filter dialogs, the category code handling and the sort labels must keep working exactly as they do now.

Today `onCreate` reads `categoryCode` from the field `g_3`. It builds the four sort labels (recommended, new, price high to low, price low to high) through `U().getString(...)`. `onOrderClicked` and `onFilterClicked` both take the manager from `this.s` and type it as `k`. The default branch of the sort switch builds its exception message from `this.L().toString()`. From how they are used, `g_3` is probably the arguments bundle, `s` the fragment manager, `U()` something that resolves resources and `L()` the context. None of these names says that, and none of them is public API.

Each one maps onto a public member: `getArguments()`, `getString(...)` on the fragment itself, `getFragmentManager()` typed as `androidx.fragment.app.FragmentManager`, and a context accessor. The other fragments changing alongside this one follow the same mapping: `setArguments`, `getString`, `onCreate` and `onResume`. I will call `getArguments()` twice in `onCreate` rather than add a local, to match the one-line style. `getString` on the fragment resolves through the host context, so it only works while the fragment is attached. That holds in `onCreate`.

For the exception message I will use `requireContext()` instead of `getContext()`. `getContext()` can return null, and then `toString()` would throw a NullPointerException that hides the intended IllegalArgumentException. `requireContext()` throws a clearer error if the fragment is detached. The null check on the fragment manager before `show` stays. `getFragmentManager()` can return null, so that check is still needed. The `c.m.a.k` import is replaced by the AndroidX `FragmentManager` import.

Elsewhere, the generated `MyOrdersFragment_ViewBinding` also reads the manager through `target.s`. It passes `target.sortLabels`, although `MyOrdersFragment` builds its labels in `sortOptions`, so that reference needs fixing too. A test should pin down the following. The `categoryCode` argument reaches the fragment. The four labels appear in the order that `sortProducts` expects. Tapping order or filter shows the matching dialog with target request code 100, and no crash occurs when the manager is null.